Several local variable names in the VPN service read wrong, which makes the lifecycle code harder to review. The catch around restoring saved access is called `survivingRestore`, though it is just the failure. The data-plane probe being closed before the next candidate starts is called `replacement`, though it is the old one. The DNS tunnel probe created during readiness checking is called `snapshot`, though it is a fresh probe and not a copy of state. Each name should say what the value actually is, and behaviour must stay exactly as it is.

In the restore path, the exception caught after a stored access fails to load is named `survivingRestore`. Nothing uses it; the handler only calls `stopRequested` with START_FAILED. I'll call it `error`, the name used for the caught exception in other catch blocks. When a candidate fails, the code reads the `dataPlane` field into a local named `replacement` and closes it before `startCandidate`. That local holds the failed candidate's probe, not its successor, so the name contradicts the comment just above it. `oldPlane` fits.

The readiness block creates a `DnsTunnelProbe` under `lifecycleLock`, publishes it to `dnsProbe`, runs it on the captured port outside the lock, and afterwards clears `dnsProbe` only if the field still points at this instance. The local is named `snapshot`, which suggests a captured copy of shared state. It is really the probe this run owns, and that identity is what the `dnsProbe == ...` comparison depends on. `dnsCheck` reads better and does not clash with `dns`, the result variable, or `dnsProbe`, the field. I'm renaming only locals, so the lock scope, the `current(probedRun)`, `core == probedCore` and `!exhausted` guards, and the reference-equality clear all stay as they are.

The same naming cleanup is going into nearby files, for example `exitMarkerConfirmed` in the data-plane probe's failure classification. Those edits are independent of this one. Since none of the renamed locals escape their method, nothing outside the service needs touching. No new test is required. The existing connect, candidate-fallback and diagnostics behaviour should pass unchanged, and a compile is enough to catch a missed occurrence.